The trajectory preview marks the target box with a line outline only. At a distance, or against busy terrain, a thin outline is easy to miss, and it is hard to tell at a glance which entity the thrown potion will land on. I want the highlighted box to be filled with a translucent colour as well, matching the outline's colour but more see-through. This applies to every box the preview draws, so the landing spot or hit entity stands out clearly while the world behind stays visible.

Right now the render pass walks BOXES and, for each one, shifts the AABB by the negated camera position and hands it to drawBoxOutline on a consumer from RenderTypes.lines(). At the end it calls immediate.endBatch(RenderTypes.lines()) and sets RENDERING to false, so later adds do nothing until the next prepare(). Nothing draws a surface, which is why only an outline ever appears.

I'll add a second pass over BOXES that takes a consumer from RenderTypes.debugQuads(). It moves each box into camera-relative space the same way the outline does and emits six quads: bottom, top, north, south, west, east. Each quad gets four vertices built from the box's min and max coordinates cast to float, using posMatrix and boxRender.color().getRGB(). I'll put the faces in a small helper that returns the six VertexCollection groups of Vertex records, so the render loop only iterates and calls addVertex(...).setColor(...). I could emit vertices inline the way drawBoxOutline does, but the helper keeps the face winding in one place. The colour is the box's own colour, so the fill alpha has to come from whoever queues the box. The expected fill (alpha 100 against alpha 200 for the outline) probably means callers queue a separate, fainter colour for the fill. Those call sites need a look.

Both batches have to be flushed inside the pass. I'll add endBatch(RenderTypes.debugQuads()) next to the existing lines flush, before RENDERING is cleared, so neither batch leaks into a later frame. The comment there should mention both batches. Degenerate boxes with zero thickness would give flat, overlapping quads. That is harmless for a translucent debug fill, so I won't special-case it.

A test should queue one box for a living entity ahead of the player and check the drawn debugQuads buffer. It should hold exactly 24 vertices (six faces of four), all in the fill colour. Its min and max extents, with the camera position added back, should equal the entity's bounding box within a small tolerance. The lines buffer should still contain the outline colour, so the fill adds to the outline and does not replace it.